The board test for NG words skips the part a user actually goes through. It plants the word straight into storage before the board opens, and then it only checks that the settings button launches the NG word screen. It never shows that a word typed on that screen masks a post the board already shows, or that deleting a word works. I want the test to follow the user's real path: open the board, add a word from the settings screen, reload the board, see the post masked, and then remove the word.

Right now `aPostWithAnNgWordIsMaskedAndTheSettingsButtonOpensNgWords` calls `NGWordDao.getInstance(...)` to put "spam" into storage before seeding a post and opening the board. It then checks that the post's `board_content` shows `ng_word_content`, and that tapping `btn_setting` starts an activity whose class name is `NGWordActivity`. Each half passes on its own, but together they do not prove that a word added in the UI reaches the board. They also do not cover the empty-input guard or deletion.

I'll rewrite it as one user flow. Seed "buy spam here", open the board, and check that the text shows unmasked first. Then take the intent that `btn_setting` starts and build `NGWordActivity` from it with Robolectric. A first `onAddClicked` with an empty `ng_word_text` should add nothing, so the `ng_words` adapter count stays 0. After typing "spam" and adding again, item 0 should be "spam". To reload the board I'll tap `order_high`. Its fetch probably runs off the main thread, so I'll `await` until the list has one row whose content equals `ng_word_content`. Last, clicking the word's row should raise a dialog. Pressing its positive button should empty the list.

Reading the same row's text comes up often, so a small `shownContent(position)` helper inflates it through the adapter. The DAO, DTO and migration imports are no longer needed, and `Robolectric` gets imported. I'm assuming `latestDialog`, `press` and `await` live in `AppTest`, since the new Settings, Quote and Twitter tests use them too. That needs a look. I should also check that `onAddClicked` is public, and that `order_high` really refetches and does not just re-sort a cached list. If it only re-sorts, the mask has to come from the adapter reading NG words on every bind. The test is fine either way, but I'd like to know which behaviour it pins down.